ListFragment checks whether the cached object fetched from the holder is a mutable list by calling a helper with an unclear name, o0OOO0o0.oOoo0o. The check should go through a clearly named, standard type check so its intent is obvious and its behaviour is well defined.

Right now ListFragment looks up a cached object through holder.getInstance().lookup(key) and then calls o0OOO0o0.oOoo0o(cached). If that returns false, items is set to null. Otherwise cached is cast to List. The branch only makes sense if the helper answers "is this a mutable list", but its name says nothing, and I would have to trust an unclear local class to get that right. Kotlin's runtime already provides TypeIntrinsics.isMutableList, which is the standard check for this cast. So I am switching the call to that and replacing the import. I am not writing a plain instanceof List, because the surrounding code seems to want Kotlin's mutable-list rule, and that rule also treats read-only Kotlin collections differently.

Null needs care: isMutableList should return false for null, which keeps the items = null path. Other uses of o0OOO0o0 in this file or in other files still need a look, to see whether the old import can go away everywhere. A test should cover a mutable list, a read-only list, a non-list object and null coming back from lookup.